The data-binding classes wire click commands through a call to an opaque helper, me.goldze.mvvmhabit.b.b.b.a.a, which tells a reader nothing. Every click binding should call the library's named view click-command adapter, so readers can see what each binding does and the code is easier to maintain.

Right now, in PathItemBinding, when the 0xc0 dirty bits change, the same clickCommand is bound to both radioButton and rootLayout. Each binding calls me.goldze.mvvmhabit.b.b.b.a.a with the view, the command and a false flag. The call is written with its fully qualified name, and nothing at the call site says what it does. The same pattern runs through the toolbar, login, settings, mode, guide and forget-password bindings, so I am changing them all together. I am not wrapping it in a local helper. The library already offers ViewAdapter.onClickCommand in its binding.viewadapter.view package, so I add that import and pass the same arguments in the same order.

The argument values stay the same, including the third flag, false here and true or an unboxed TRUE at some other call sites. Because of that, click behaviour should stay the same. I still need to check that ViewAdapter.onClickCommand has the same signature as the old helper and that its boolean argument means the same thing. A test should check that tapping the row and the radio button each runs clickCommand, and that a true flag still behaves as before at the sites that pass it.